The gift-code redemption screen reads the user's token and login id through unclear single-letter calls, `l.a("UserInfo").b(...)`. Other screens are moving to the readable `SPUtils` preferences API. This screen should read the same stored values through that API, so the code is clearer and consistent with the rest of the app.

In `onCreate`, `LibaoActivity` imports `com.blankj.utilcode.util.l` and reads `token` and `loginId` from the "UserInfo" store. It calls `l.a("UserInfo")` and then `.b(...)`, with a default of "0" for the login id. The names are unclear. Several sibling activities are switching to `SPUtils.getInstance("UserInfo").getString(...)`, so this screen should follow.

I'll swap the import for `SPUtils` and replace both reads with `getString`. The key names and the "0" default stay exactly as they are, so behaviour shouldn't change. I still need to check that nothing else in this file uses `l`, or the build breaks once the import is gone. A test should pin down that the token and login id come through unchanged, and that a missing login id still falls back to "0".